In the folder sync screen, the SD card folder permission flow uses a bare request code of 100 in three places. It is passed when opening the document-folder chooser, and it is checked twice in onActivityResult: once for the granted case and once for the cancelled case. The globalsettings package already has its own chooser for the same folder permission. If the code used there and this literal ever drift apart, the move would silently never start, or the cancel toast would never appear. I want this screen to share one request-code definition with that chooser so they cannot diverge.

Right now FolderSyncFragment hard-codes 100 when it calls QCL_SAFFunc.chooseDocumentFolderForPermission from the dialog's positive button. onActivityResult then compares requestCode against 100 twice. The first check requires RESULT_OK. It reads the selected URI, resolves it with QCL_SAFFunc.getAbsolutePath and stores the grant before the move thread starts. The second check matches 100 alone and shows the setting_incomplete toast when the result is RESULT_CANCELED. Nothing ties these three literals to each other, and nothing ties them to the code used elsewhere for the same SAF permission request. A careless edit to one of them would break the flow without any compile error.

The globalsettings package already has ChooseFolderWithPermission, which deals with this same document-folder permission. I plan to point all three sites at ChooseFolderWithPermission.REQUEST_CODE_CHOOSE_DOCUMENT_FOLDER and import that class. I still need to confirm that the constant exists, is public and static, and what value it holds. If it is not 100, the behaviour changes: any other activity or fragment result that happens to use the new value would now land in these branches. So I should check that no other request code in this fragment's host collides with it. I could define a private constant in this fragment, but that would only remove the duplication locally. It would still leave this screen able to drift from the settings chooser, which is what this task is trying to prevent.

The comments around onActivityResult still say "Request code 100". That wording becomes stale unless the constant's value is 100, so I should reword it to refer to the shared constant. A test should confirm two things when onActivityResult receives the shared code. With RESULT_OK, it stores the selected directory. With RESULT_CANCELED, it shows the toast. It should also confirm that any other request code is ignored.